During card creation, the success area with the 做好保护 button can show on the password page before the card exists. It should appear only once creation reports "创建卡包完成". On the naming page, pressing 完成 with no card name should ask for one and leave the name field visible and usable, rather than letting the user go on or hiding the field. The screen tests should catch both problems. They should also stop passing when they tap views that a user could not actually see.

The screen test's tap helper only checks that the activity is not finishing before it clicks. Robolectric clicks a view whether or not it is on screen, so a test can tap a hidden button and pass. That is how a visibility bug like the early 做好保护 button goes unnoticed. I want tap to also assert view.isShown(). Then every tap through the flow checks what the user would really see. I also want an explicit check that protect_btn on page 0 is not shown when CreateCardActivity first comes up. On the app side, the PasswordFragment observer that sets "创建卡包完成" needs to make successLayout visible. The layout itself probably has to start with the success area gone; that still needs a look.

The naming step currently types the name before pressing next on page 2. I am moving the typing to after the DID is filled in. First the test presses finish with an empty name. Then it taps the name field, which only passes if the field is still shown, types "张三的卡", and presses finish again. Finish should only close the activity on that second press. The existing waitUntil(create::isFinishing) and the walk over started intents cover the ending. How the empty-name prompt is done in the app still needs checking.

Other test classes will reuse this flow, probably a separate ApplyFlowsTest for the 工会凭证 and 单位凭证 tiles. So tap and next become public here, and tile and newCardMain become public in WalletJobsTest. The OCR tile loop there moves out, leaving a pointer comment in its place.